When the full-screen photo screen is re-created after a configuration change or process restore, it crashes. The framework cannot rebuild the photo fragment because its only constructor takes arguments. After re-creation, the photo should show again and the close button should still work.

Right now PhotoFragment has only a constructor that takes a HomeModel and a PhotoDelegate and keeps them in fields. When the activity is re-created, the FragmentManager tries to instantiate the fragment reflectively through a public no-arg constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, the model and delegate would be lost.

I'll add an empty public constructor. The existing constructor will also put the model into the arguments bundle under "data", since HomeModel can go in a Bundle as Serializable and that bundle survives re-creation. In onViewCreated, if model is null, I read it back from the arguments. The delegate can't go in a bundle, so I take it from getActivity(). That assumes the host activity implements PhotoDelegate, and the hosting activity probably needs a look to confirm it does.

Menu2PhotoFragment needs the same treatment without the delegate. A test should recreate MenuGambarDetailActivity, check that PhotoFragment is shown with its photoView, and check that tapping closeBtn finishes the activity.